Importing regularization bills (hdm_regbasebill) does not handle a row that leaves the employee file / employee number empty. That row should be rejected with the single message "员工工号不能为空，请核实。" and nothing else, and the other rows in the batch should be validated and saved as before. A clear per-row message matters so users can fix the sheet.

Today the validation in RegAppBillHRImportPlugin reads data.getJSONObject("ermanfile") and goes straight on to the duplicate check, which builds a cache key from the trace id. Nothing guards against that object being null, so a row with no employee file probably fails somewhere further down or ends up with a confusing message. I want an explicit early check. When erManFileJson is null, the code loads the localized "员工工号不能为空，请核实。" string, writes it as the row log via impLogger.writeRowLog over the row's start index, and returns false. Returning right away keeps this row from also collecting repeat-number or name-mismatch errors, which would all be noise when there is no employee at all. While in this class I also fix the regcomment query: it selects "id, name" but the map reads "number", so the field list should request "number".

For the test in RegJobsTest, I add an eleventh data row whose employee number is null. I also strip the "ermanfile" key from its main entity JSON so the missing-object branch is the one exercised. Then I assert that the row log for index 11 equals exactly a singleton list holding that message. The existing expectation of two saved bills stays, which confirms the new row is not saved and the rest of the batch is unaffected.